The evaluation detail binding adapters name their parameters `imageView`, but one receives a ViewGroup and the other a MySpannableTextView. The misleading names make the adapters harder to read and maintain. Parameter names should describe what is actually passed, with no change in behaviour.

In EvaluationDetailViewModel, `evaluationSelected` takes a ViewGroup and calls setSelected with true only when isSelected equals 1. `evaluationText` takes a MySpannableTextView and calls setContent with the string and 90. Both call their first parameter `imageView`, though neither is an image view. It looks like a copy from an image adapter. I'll rename the parameter to `view` in both. That name is generic enough for a ViewGroup and for a custom text view. A type-specific name like `textView` would also work, but `view` matches the other renames I'm making in this pass, such as `setBackGroundColor` in ViewParametersBindingAdapter.

Data binding matches adapters by attribute name and parameter types, not by parameter names. So the rename should leave the generated bindings and layout XML untouched, and the bodies keep the same calls. Nothing else in the file needs to change. The test that matters is that the project still compiles and data binding still resolves `evaluationSelected` and `evaluationText`. Beyond that, a check that selection still applies only when the value is 1 is enough.